Loaders and filters log, group and compare ads by asking for the same few facts under many different names, and the base ad class does not answer all of them. Each caller ends up reaching for fields or building its own description. The base ad should answer those names consistently and give one standard one-line description.

BaseAd already holds what callers want: adUnitId, identifier, request, loadTime and loaded, plus getCategory, getSubcategory, getComputedValue, getPlacement and isReady. The trouble is that callers use different names for the same facts. I add thin accessors that delegate to that existing state, so nothing is duplicated and every alias reports the same value as its source. I make most of them final so a subclass cannot make one alias disagree with another. describe, getEntry, summary, getName and getSource stay open, because a subclass might reasonably want a different description or display name. describe joins category, subcategory, computed value and loaded/isReady with spaces. Since the first operand should be a String, the char separators append as text and are not added as numbers. A null category or subcategory simply shows up as "null".

Final methods named getName, getKey, getLabel and similar could collide with members that subclasses already declare. I still need to check every subclass, including the Kotlin ones. In BiddingAd I make the result calls explicit, using getComputedValue() and getSubcategory(), so which member gets called is clear. A test should pin down the describe format, confirm that each alias equals its underlying field or method, and cover a null identifier or placement.